The odds detail screens (Asian handicap, European odds, over/under) still call the odds backend over plain http. The rest of the app is moving every backend call to https, and these requests need to follow so they keep working wherever cleartext traffic is refused. Each odds request in this controller should go to the same endpoint as before, with the same path, appId, access token and JSON body, but over https. Callbacks and screen behaviour should not change. The same move is needed in the other controllers and screens that call these backends.

This controller has five static loaders: loadAsiaOdds, loadEuOdds, loadAsiaOddDetail, loadSizeBallOdds and loadSizeBallOddDetail. Each one builds a JsonObjectRequest through VolleyUtils.postJson with a hardcoded URL string, appends BaseApplication.token as the accessToken query parameter, and hands the request to VolleyUtils.getInstance().addToRequestQueue. Every URL starts with the plain http scheme. The success handlers log the response or parse it with GsonTools into beans such as EuropeOddDetailBean, then pass the result to the activity.

The need is simple. The app is moving all backend traffic to https, and plain http calls will probably be refused by the platform's default network policy on newer Android versions. If that happens these requests fail before reaching the success callback, and the odds detail screens stay empty. The same odds backend is also called from MatchController and RankController, and other screens call sibling backends. The goal is one consistent scheme everywhere, not just in this file.

The code suggests a cleaner fix. The scheme, host and the appId/accessToken suffix are repeated in every call, so a shared base URL constant or a URL builder would be the obvious refactor. I am not doing that here. The change spans many controllers and activities, and a mechanical scheme swap is easy to review and keeps each call site unchanged otherwise. Centralising the URLs can come later as its own change. Allowing cleartext in a network configuration is the other route, but it works against the goal, so I am not taking it.

Edge cases come from what must stay the same. The doubled slash before each endpoint name stays exactly as it is, since the server evidently accepts it today. The appId placeholder, the token concatenation and the JSON params body are untouched. In loadAsiaOddDetail the URL string continues onto the next line before the token is appended, so only the literal's prefix changes there. The callback bodies, the Chinese log labels and the queueing are untouched. One thing needs checking: whether the backend serves a valid certificate on these paths. Volley uses the platform HTTP stack, so a certificate problem would show up through the existing error callback rather than as a crash.

Beyond this file, MatchController, RankController, FilterController, TeamPowerController and several activities and fragments need the same edit. Other call sites probably remain, so a project-wide search for the http scheme in VolleyUtils.postJson calls is worth doing. A useful test would capture the URL each loader passes to postJson, or inspect the queued request's URL, and assert that it starts with https. It should also check that the endpoint name and accessToken parameter are unchanged, and that no request URL in the codebase still uses plain http.